The coroutine class that drives the canvas, icebreaker and account-switching flows is hard to read and review. Two methods pick a work kind through identical 49-case switches. The audio polling compares against bare strings and mode numbers, and comments have to explain what 2 and 3 mean. There are unused locals and a list check that guards against a case that cannot happen. I want this code simplified so its intent is obvious from the source, with no change in behaviour. Every kind, every audio mode and the empty-account case must act exactly as before.

Today `create` and `invoke` each copy `this.kind` and `boundArg` into locals. Each then runs a switch where cases 0 through 48 set `index` to the same value and the default sets 49. The result goes to `newInstance`, and `invoke` also calls `invokeSuspend(_05u.A00)` on it. The doc comment already states the rule in one sentence: 0 to 48 map to themselves and anything else maps to 49. So the whole switch is one range check, `kind >= 0 && kind <= 48 ? kind : 49`. I'll use that and read `kind` and `boundArg` directly, without locals. I'll also drop "by the switch" from the comment. The bounds need care, because both ends are inclusive. Negative kinds and anything above 48, including 49 itself, have to land on 49, as the comment's examples of -1 and 57 say.

For the mode polls in kinds 8 and 11, the code calls `getSystemService("audio")` and tests `mode == 2 || mode == 3`. A comment has to explain that these are `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`. Using `Context.AUDIO_SERVICE` and the two `AudioManager` constants makes that comment unnecessary, so I'll cut it down to the remark about other modes, like `MODE_NORMAL`, continuing to poll. The constants have the values the literals had, so behaviour does not move. I need to confirm `Context` is imported in this file, since the calls go through a context instance and the class may not be named anywhere yet. The kind 11 comment speaks of a "500-step" poll and "modes 2 or 3". I'll reword it as a 500 ms poll that acts when in a call. I should check the wait in that loop to make sure the unit is right.

In the two branches that start nested kinds 27 and 29, there is a local `_023 defaultContext = _0fK.A00` that is never read. Only `_18c.A00` is used as the dispatcher. I'll delete both. Reading a static field can in principle trigger class initialisation. Nothing here depends on that, but it is worth a quick look at what `_0fK` sets up before I'm sure.

In the account-switching branch, the result of `accounts(false, false, false, false)` is typed as `List`. The code tests `list instanceof Collection` and loops only if it is not a collection or is non-empty. The code's own comment admits a List is always a Collection. So the condition reduces to `!list.isEmpty()`, and with that the `isCollection` local and the `java.util.Collection` import both go. The one edge case is a null list. The old `instanceof` would be false for null, and then `iterator()` would throw anyway. The new `isEmpty()` throws a bit earlier. Either way null fails, so I don't treat that as a behaviour change, though it is probably worth checking that `accounts` never returns null.

I won't touch the suspend state machine, the labels, or the order of cancel, abandon-focus and stop-recorder in the audio loops. Reshaping any of that is a separate, riskier job. The class's other kinds are left alone too. This pass is only about readability.

A test should pin the kind mapping through both `create` and `invoke`. Kinds -1, 0, 26, 48, 49 and 57 should map to -1→49, 0, 26, 48, 49 and 49. The receiver's own label should stay unchanged after `create`. For the audio loops, a fake AudioManager returning `MODE_IN_CALL` and `MODE_IN_COMMUNICATION` should trigger the cancellation path, and `MODE_NORMAL` should keep polling. For account switching, an empty list should leave `found` false without iterating, and a non-empty list should still be scanned as before.